The client's field names for the font renderer and settings are being renamed to fontRenderer and gameSettings. The level name screen still reads the old font name when it builds its text field and draws its prompt. It has to use the new name so it builds and renders again.

Right now LevelNameScreen reaches for this.mc.font in two places. One is init, where it builds nameField as a TextField. The other is render, where drawCenteredString draws the prompt over the gradient. The client object is moving to the name fontRenderer. Other screens are switching the same way, including GenerateLevelScreen, MultiplayerScreen, OptionsScreen, DisconnectScreen and IngameMenuScreen, and the new OnlineLevelsScreen already uses fontRenderer. Once the old field goes away, this screen would probably stop compiling.

The fix is just to point both uses at mc.fontRenderer. I'm not adding an accessor or a local alias, because every other screen uses the field directly. Nothing else here changes: positions, colours, the Save button's enabled check, and the field setup all stay as they are. This file doesn't appear to touch the settings rename. I should still grep the parent LevelSelectScreen for leftover font references. A quick check is that opening the screen shows the prompt and an editable name field.